The naming in the water effects class is confusing to read. The list of per-quality water programs is called "shaders" even though it holds ShaderProgram objects. The program that draws the rain texture is named as if it belonged to the pond. The loop builds every quality level in a variable called "plain", though levels 1 and 2 add a moving wave and rain ripples. Rename these so each name says what the thing is. That way the next person tuning water quality does not misread which program does what. Behaviour must stay exactly the same.

At present, WaterEffects builds a RainTexture from a ShaderProgram stored in a local called programPond. That program only samples model coordinates and is passed into the rain texture, so it has nothing to do with the pond node. After that, a loop runs over quality 0 to 2. Each pass builds a program in a local called programPlain, names it "water" plus the level, and adds a wave at level 1 and above and rain ripples at level 2. It then appends the program to a list field named shaders. The update path picks from that list by clamping renderer.quality.level to the last index and draws the pond with the result.

The trouble is only in the names. "programPond" makes a reader think the rain program draws the pond, when the pond is drawn by one of the per-quality programs. "programPlain" fits level 0 but wrongly describes levels 1 and 2, which carry the wave and the shared flow uniform. "shaders" mixes up the ShaderProgram objects with GLSL shaders, and the class mostly uses the word "program". The comment above the loop already says "One program per quality level" and the update comment says "the last program". So calling the list programs matches how the code already describes itself.

I'm choosing plain renames: rainProgram for the rain texture's program, program for the loop local, and programs for the list. I thought about giving the loop local a name tied to its quality, but one variable covers all three levels, and the name field "water" + quality already tells them apart at runtime. Another option is splitting the loop into three explicitly named programs. That would repeat the shared setup (ensureNodeColor, setVpMatrix, the XY_Repeat sampled coordinate, the pelena mask) and make the levels more likely to drift apart. So I'll keep the loop.

Every use inside the loop has to change together. That includes the addWave calls, the UniformVariable built for the flow offset, and the line inserted at position 0 of the frag init call, which reads the same program's fragVars twice on one line. Missing one of those would not compile, so the compiler will catch a partial rename. The field rename also touches the draw call in the update path, both in the get and in the size check inside Math.min.

The shaders field has package-private visibility, so other classes in the package might reach it directly. Nothing else appears to need changing, but I still need to search the project for references to WaterEffects.shaders before renaming the field. The locals cannot leak, so their renames are self-contained. The RainTexture constructor takes the program positionally, so its own parameter name doesn't matter.

Behaviour should not change at all. The same three programs are built in the same order with the same names and settings, the rain texture gets the same program, and the selection clamp is untouched. A test could check that after construction the list holds three programs named "water0", "water1" and "water2" in order. It could also check that the draw step picks the last program when the quality level is above 2. The project should still build with no leftover references to the old names.